The settings loader is cluttered with explicit `(int)` casts on byte values read from the record store. These appear in the CRC read and in every call that passes a stored byte to the sound-level, vibration-level and last-game setters. Java already widens a byte to int in these places, so the casts do nothing except add noise and hide the one spot where masking really matters. Please clean them up so the code reads plainly. Loaded settings and the computed CRC must stay exactly as they are now.

The loader pulls single-byte records out of the RecordStore and hands `record[0]` to `SoundManager.setSoundLevel`, `SoundManager.setVibrateLevel` and `GameStorage.saveLast`, each time with an explicit `(int)` cast. `readCrc` builds a 16-bit value from `record[0]` and `record[1]`, again casting each byte to int before masking. In all of these places a byte in an int context is promoted by the language automatically, sign extension included. The casts change nothing about the value.

My plan is to drop the casts and leave everything else alone. In `readCrc`, `record[0] & 0xFF` already promotes and masks, and `record[1] << 8` promotes before shifting, so `& 0xFF00` still gives the same result. For the setter calls I am assuming the parameters are int, which the existing casts suggest, though I will check the signatures. If any of them were overloaded on byte, removing the cast would pick a different overload. I don't expect that, but it is the one thing that could change behaviour. Negative stored bytes still reach the setters sign-extended, exactly as before, so I am not adding masking there. Whether those values should be masked is a separate question from this cleanup.

I will keep any cast that actually narrows, such as int to byte on the write side. A test should save and reload settings and check that every sound and vibration level and the last-game value come back the same. It should also feed `readCrc` bytes with the high bit set, for example 0xFF in both positions, and confirm the result is 0xFFFF, matching the current behaviour.